The repository builder sits on a caching API whose types and methods have unclear single-letter names (`t_2`, `i_2`, `a`, `b`, `c`, `d`). Its `withTimeout` takes a bare `Long`, so the unit is never stated. I want the builder to run on Store5 instead, with `withTimeout` taking a `kotlin.time.Duration`. The chain should behave as it does today: fetcher first, then an expiry or no memory cache, then `build` or `withConverter`. Readers need to know what each step does, and callers should not have to guess timeout units.

Today `withFetcher` makes the builder with `t_2.a(fetcher.toSource())`. `clear` calls `b()` on it, and `withTimeout` builds a policy through `i_2.b_2().b(timeout).a()`. `withConverter` passes `d(converter.toConverter())` into `MatchCurrentRoundFooter.from`. Nothing in these names says whether a call sets expiry, drops the memory cache or turns the store mutable. I am replacing each call with its Store5 counterpart:
- `StoreBuilder.from` for the fetcher
- `disableCache()` for `clear`
- `cachePolicy` with a `MemoryPolicy` that uses `setExpireAfterWrite` for the timeout
- `toMutableStoreBuilder` for the converter

`setExpireAfterWrite` takes a `Duration`. Keeping `Long` would force me to pick a unit when converting, and that silently changes meaning for callers. So the parameter becomes `Duration`, which ripples into `HoleResultType`, `ProxyRepositoryBuilder` and `MatchCurrentRoundFooter`.

The supporting pieces must line up:
- `ActiveDaysDataFetcher.toSource` must return a Store5 `Fetcher<Any, Any>`.
- `adapt` must accept a Store5 `Store`, and `toConverter` must yield a `Converter<Any, Any, Any>`.
- Callers of `withTimeout` elsewhere need updating.

Calling the builder before `withFetcher` still throws NullPointerException through `builder!!`. Calling both `clear` and `withTimeout` on one chain probably lets the last call win, but that needs a look.

Tests should pin down:
- A value expires after the given duration.
- After `clear`, a cached read goes back to the fetcher.
- `withConverter` yields a writable repository.
- Skipping `withFetcher` still throws.